The panels' submit handler is named onClose2, which says nothing about what it does. It actually handles the submit button: it reads the form values and acts on them. It should carry a name that says so, so readers and new panels can find and understand it easily.

In CreateSprintPanel, onClose2 is an override that traces "submit pressed" and then reads the sprint name and description from the form with getItemValue. The same shape turns up in the other panels: CreateUserGroupPanel, AddAbsencePanel, AttributeEditPanel, ConfigCreatePanel, CreateCategoryPanel, SutReportPanel and CreateSpecificationModel. So the name is simply misleading. Each one is a submit handler, and "2" hints at some second close path that doesn't exist in these bodies. I'll rename it to onSubmit and keep each body unchanged.

Because every panel marks it @Override, the declaration in the base class, probably BaseNodePanel, has to be renamed at the same time. So does whatever dispatches to it from the button bar. Otherwise the overrides stop compiling or silently stop being called. The comments that tie form item ids to the getItemValue reads name the method, so they need updating too. That includes the note in CreateCategoryPanel about onOpen being called before close, and the SutReportPanel caveats. A compile of all subclasses is the main check. A test should confirm that pressing submit still reaches the panel's handler.